In the collect results list, ad rows can show the wrong ad or no ad at all when views are recycled during scrolling. Each ad row's view should show the ad for the item it currently displays. An ad should still be loaded at most once per item on a given view.

Right now the TYPE_AD branch of getView checks a flag on the data item, isMovieDataIsNewAd. It sets that flag after the first attempt whether or not indexingMap has an entry for the position. The flag lives on the data, not on the view. So when a ListView recycles a convertView that already holds one item's ad and binds it to another item whose flag is already true, nothing happens. The old ad stays in ll_ad, and a fresh view bound to an already-flagged item stays empty.

I'll track binding on the AdHolder instead. I'm adding a MovieData reference there and re-running the ad logic whenever the holder's bound item differs from data. If the holder held a previous item, I clear ll_ad with removeAllViews first so ads don't stack up. I'll keep setting the data flag, since other code may read it; that still needs a look. A test should scroll so an ad view is reused across items and check that ll_ad holds one ad, for the right index. It should also check that rebinding the same item doesn't call showAdView again.